Server addresses are hard-coded as string literals throughout the app: the web pages opened in the in-app browser, the payment and wallet calls, login, registration and ride management. The hosts are not even consistent between screens. Moving or renaming the backend means hunting through every screen. The addresses should live in one place so the backend can be changed reliably.

WebAppActivity picks a page from urlType. Values 1 to 7 map to a fixed literal, and most of these append customerId, with "&vm=viw" added for the profile page. Any other value calls finish(). Activities such as FareActivity, LoginActivity, RegisterActivity, UpcomingRidesActivity and Wallet each embed their own literals, and those point at several different hosts. I am moving every address into a single ServerURL holder class and referencing its static fields at each call site. Per-call string building stays where it is, so the literals are not duplicated again.

The query prefixes must be kept intact in the constants. "?id=" has to stay inside MY_RIDES, EDIT_PROFILE, MY_WALLET and REFER_FRIEND, because customerId and "&vm=viw" are still appended locally. The static pages need no suffix. The unknown-urlType branch that calls finish() stays unchanged. A test should check that each urlType yields exactly the URL it produced before, including the id parameter. I still need to decide which host is the correct one for each constant, since the current literals disagree.